The duration formatter in AppUtils no longer builds, because the shared time-format enum it switches on now uses shorter constant names. formatTime should accept that enum and keep producing exactly the same strings as today, such as "05", "02:05", "01:02:05" and "03.25", so that timers and duration labels look unchanged.

formatTime has one branch per format and returns from each one. The seconds-only branch pads the integer part. The minutes branch drops the fraction and then splits into minutes and seconds, so 125.7 gives "02:05". The hours branch splits out whole hours, and its minutesCount actually holds the seconds left after those hours. The last branch appends truncated centiseconds. The enum now has four constants: SEC, MIN_SEC, HOUR_MIN_SEC and SEC_MSEC. Its doc comment gives the same four output shapes, so each old case maps one to one onto a new constant. I am only retargeting the case labels, not changing any arithmetic. SEC_MSEC sounds like milliseconds, but the branch still prints centiseconds, which matches the enum's doc comment.

Every case returns, so the when still has to cover all four constants. The formatter depends on that. Other callers that pass the old constant names probably need the same rename, and I still need to check them across the project. A test should pin the example outputs already in the comments: 125.7 as "02:05", 3725 as "01:02:05" and 3.25 as "03.25". It should also cover a plain seconds value and confirm that centiseconds are truncated rather than rounded.